The canvas class is full of leftover clutter that makes it hard to read and review: local arrays and a string that are built and never used, branches whose two arms do the same thing, conditions with empty bodies, no-op compound assignments, stray `return;` statements at the end of void methods and catch blocks, and boolean helpers written as `if (cond) return true; return false;`. I want this noise cleaned out so the real logic stands out, with no change at all to what the game does: same rectangle tests, same key checks, same text layout, same music and save handling.

The static initializer builds `unusedOffsets`, `unusedSizes`, `unusedMenu` and `unusedIds` and drops them right away. It also creates a character-set string and calls `indexOf` and `length` on it without keeping any result. None of these values reach a field, and calls on a String literal have no side effects. So all of it can go without changing how the class starts up. The assignments to `introLayout`, `pauseMenu`, `mainMenu`, `optionsMenu` and the font fields stay exactly as they are.

Several spots only look like logic. The pause path checks `state == 7` and then calls `stopMusic()` in both arms, so one unconditional call is the same thing. `useSheets &= true` twice after `useSheets = true` does nothing. The curtain code has `if (curtainSize > 32 && level == stageCount - 2) {}`, which reads only fields and has an empty body, so it can be dropped.

In the layer-loading loop, the `useSheets` branch holds an empty `if (layerSheets[layer] != null) {}`. That is the one case where I have to think about possible side effects, because an array read could throw. When `useSheets` is true the loader allocates `layerSheets` with `layerCount` entries, and `layer` comes from `loadIndex`. So the read is probably always in range, but I'll check that `loadIndex` stays below `layerCount` before I call this neutral. I won't fold the branch into the `else if` on `layerImageData`. That would change which path runs when sheets are in use. Instead I'll keep the empty `if (useSheets)` block and put a short comment in it saying that sheets need no second pass there.

The boolean helpers `intersects`, `contains`, `isDown`, `anyPressed` and `justPressed`, and the two exits of the text-layout routine, all use the `if (cond) { return true; } return false;` pattern. Each becomes a plain `return cond;`. I'll copy every comparison exactly as written. `intersects` keeps its zero-width guard and its strict `<` and `>` for the open right and bottom edges. `contains` keeps `<=` and `>=` on all four edges. The text routine still sets `nextTextStart` to -1 or to `start` before returning `y < 0`. The existing comments on edge semantics and on `nextTextStart` stay.

The trailing `return;` statements at the end of `try` blocks and catch handlers in void methods do nothing either. That covers record store closing, save cleanup, `playMusic`'s `start()`, `stopMusic` and `loadInfo`, plus the one after `painting = false` in the paint path. In `loadInfo` the catch still calls `ex.printStackTrace()`. Everywhere else a catch whose body was only `return;` becomes an empty `catch (Exception ex) {}`. Control flow is the same, because each of these was already the last statement the method would run. I'll check each spot to make sure nothing follows the try/catch that the old `return` used to skip. Only the closing brace of the method should follow.

No other file needs to change, because no signatures change. A test should show that behavior is the same. For `intersects`, rectangles that touch only at a right or bottom edge are not intersecting, and a zero-width rectangle never intersects. For `contains`, points exactly on each edge count as inside. `isDown` and `justPressed` should be checked against masks that are set and unset, and `anyPressed` should be false only when `keysPressed` is zero. Text layout should return the same flag and `nextTextStart` values as before for text that fits and text that overflows.